The checkout tests break whenever the demo catalogue's prices move. The cash-on-delivery test fills the cart with a product that can fall under a flash sale. The coupon test does not set the cart at all and relies on whatever the member already holds. Once flash-sale pricing reaches the cart, the expected goods money, freight and payable totals stop matching. The tests should pin the member's cart to goods that are never on flash sale, so the amounts they assert stay fixed and a failure points to checkout itself.

Right now `cashOnDeliveryPlacesTheOrderAndShowsTheSuccessScreen` builds a `Data.CartLine` for "p3041" with quantity 2 by hand. It clears `member().cart`, adds the line, and expects goods money of ¥90.00, freight of ¥10.00 and an order total of ¥100.00. `couponsAtCheckoutKeepTheLimitsAndLowerTheTotal` never touches the cart. Its expected payable of ¥287.70 after a ¥40.00 discount depends on whatever the fixture member carries. Both tests are therefore tied to catalogue prices. When flash-sale prices start applying at checkout, which the surrounding changes probably bring in, a product like the rice can be repriced and the asserted strings no longer hold.

I'll add a small private helper, `keepInCart(productId, quantity)`, that replaces the cart with a single line. Both tests then state their basket explicitly, and the clear-and-add code isn't written out twice. I'm not adjusting the expected numbers to whatever flash prices come out today, because those would drift again whenever a sale window or discount changes. I'm picking goods that are never on sale instead. That assumption belongs in the helper's comment so the next person doesn't pick a sale item. I should still check the catalogue data to confirm that "p3011" and "p2011" are never listed in any flash sale.

For the cash-on-delivery case, one "p3011" gives goods money of ¥129.00 and freight of ¥0.00, so the success screen's order money should be ¥129.00. Freight being zero probably comes from a free-shipping threshold, and that is worth confirming against the freight rule. For the coupon case, two "p2011" have to stay valid for both coupon codes, "MJ30B0002" and "HCZ10A0005", so the preferential amount stays ¥40.00 and `pmt_order` stays "40.00". Payable becomes ¥198.00. If the new basket falls below a coupon's minimum, the coupon-limit steps in that test will behave differently, so I need to walk through them.

The tests should pin the exact goods, freight, preferential and payable strings for a fixed basket. They should also pin the recorded order's coupon list and discount. Apart from the changed amounts, everything they assert about screens and order fields keeps the same expected values.